On the plan detail screen, tapping back to today gives wrong week numbers when a plan runs across New Year. The current-week index and the total number of weeks come out wrong or negative. Both should be correct for plans that span the year boundary.

In the stateBack branch of the button handler, after weekCalendar.showToday() and showDay(dates, today), currentWeekIndex is set to todayWeek minus firstWeek, and totalWeeks to lastWeek minus firstWeek, each plus stateStart. Those are week-of-year numbers. When a plan starts late in one year and ends early in the next, lastWeek is smaller than firstWeek. Then totalWeeks goes negative, and so does the index whenever today falls in the new year.

I'll treat lastWeek < firstWeek as the wrap case. In that case I add weeksInYear to lastWeek. I also add it to todayWeek, but only when todayWeek is below firstWeek, meaning today is already past New Year. Otherwise the old arithmetic stays. I'm relying on weeksInYear already being a field. I should check that it holds the week count of the plan's starting year, because years with 53 weeks matter here. The other places that compute these indices probably need the same treatment and still need a look. A test should check a plan from week 50 to week 3, with today in week 51 and in week 2, and a plan that does not wrap, which should give the same results as before.